Tapping the vehicle tab's header should open the profile sheet of the currently selected vehicle. There is no test covering this today, and the header lookup a new test needs is private to SelectVehicleTest, so it cannot be shared. Both tests should locate the header the same way.

Today SelectVehicleTest has a private headerControls helper. It walks the activity's decor view for ViewRootForTest roots, then searches for the first semantics node whose children are all clickable and show no text, and returns how many children it has. A second test needs that same header node so it can tap its first control, which is the vehicle, and check that the profile sheet titled R.string.vehicle_profile opens. Copying the walk into a second test would duplicate it. The SignedIn object already has a private AppScreen.find that does a depth-first first-match search, probably over the screen's semantics roots. So I'm adding a shared AppScreen.vehicleHeader extension next to find. It keeps the same clickable-and-no-text predicate, so it should return the same node as before.

The lookup requires at least one child. Without that, a leaf node would match, because all() is true for an empty list. I assert with !! so a missing header fails loudly. SelectVehicleTest shrinks to asserting two children and drops its Android view and semantics imports. The new test should first assert that the title is absent, then invoke OnClick on the header's first child and await the title.